The H5 game screen's web view currently lets an https page pull in plain-http subresources. It should refuse them so the game only runs with resources loaded the same way as the page. Closing the screen should also release its web view and loading dialog.

When the SDK level is 21 or higher, H5GameWebview sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http asset referenced by the https game page is loaded quietly. The fix is a single setting change to MIXED_CONTENT_NEVER_ALLOW in the same place, under the same SDK guard. I prefer this to COMPATIBILITY_MODE, which would still let some http content through and leave the behaviour vague. Below level 21 the setting stays untouched. Game assets that are still on http will probably stop loading, and that needs a look on the server side.

H5GameActivity also has no onDestroy. I'll add one that dismisses mLoadingDialog if it is showing and calls mWebView.destroy() before super. In the existing page-load test I'll take the first child of the content view, get its underlying android.webkit.WebView through getView(), and assert that the mode is MIXED_CONTENT_NEVER_ALLOW.